ScanSuggestionsAdapter talks to the image loader and to RecyclerView through short, unclear names (ak, az, a field c, calls like b() and d()). Nobody can tell what the image request does or what the constructor enables. It should read in the libraries' own terms, and its behaviour must not change.

Today the constructor calls a bare d() before any items exist. The comment ties this to the item-id setting, which may not change once observers attach, so I read it as turning on stable ids; setHasStableIds(true) says that outright. In the bind path, for an offer with an imageRequest and a non-null productImage, the code builds the "160" URL and gets a request from ak.a(context).a(url). It then sets request.c = true, calls b(), and loads into productImage with a null callback. I treat the c flag as the fit setting and b() as centerCrop. The same request written with Picasso and RequestCreator is Picasso.with(context).load(url), then fit(), then centerCrop().into(productImage, null). I keep the two-step form rather than folding it into one chain, so the order matches the present behaviour exactly.

The null guards and the "160" size stay as they are. The same renaming has to happen wherever these names appear. That includes MapOfferInfoView, FriendDetailsAdapter, FacepileAdapter and MyListAdapter, and probably other callers still need a look. A test should check that hasStableIds() is true right after construction. It should also check that binding an offer with an image asks Picasso for the 160 URL with fit and centerCrop into productImage, and that nothing is requested when imageRequest is null.